The payment listener uses unclear names. Its public field `id_` holds the purchased item's numeric id and is passed along with the payout result, but neither the name nor the init callback's `arg0` parameter says what the value means. Readers of the payment flow should be able to tell what each value holds at a glance.

IPLListener keeps a public int `id_`. The static onPay method fills it from the product string: it takes the substring from index 4, parses it, and assigns the result before calling payCharge. When onPayoutResult fires, the listener copies the result code into msg.arg1 and `id_` into msg.arg2, then sends the message to iapHandler. The name `id_` does not say which id it is, and onInitResult's `arg0` says nothing either. I'm renaming them to `itemId` and `code`. Behavior stays the same. The comment explaining that the value is read when the result arrives, so it reflects the most recent onPay call, gets updated to use the new name.

Because the field is public, every writer has to be renamed at the same moment. The cast-and-assign in onPay is the one I know about, and I'll search for any other uses of `id_`. The parameter rename is local to onInitResult. A test should check that after onPay runs with a product id, the message delivered on payout has the parsed number in arg2 and the result code in arg1, exactly as before.